The view, scene, event, transition and rectangle classes have been spread across several packages (core, stage, anim, ui), so one screen could extend a scene type from one package while calling helpers on a same-named scene type from another. Those classes are now being grouped into a single view package, with transitions and the rectangle type in their own home. The mine intro scene must build against that layout, and keep working as it does now. It also has to follow the renamed viewport page field and the renamed button image field.

Right now MineIntroScene imports Rect from brinetec.core and extends the Scene from brinetec.stage. It takes Transition from brinetec.anim and Event and View2 from brinetec.ui. Every override then hands off to a static helper on a fully qualified brinetec.ui.Scene: findChildIn, disposeScene, layoutScene, attachChild, detachChild, beginUpdate and endUpdate. So the class extends one Scene and calls helpers on another Scene with the same simple name. That split is what the package reorganisation is removing. Scene, View2 and Event now sit together in brinetec.view, Transition sits in brinetec.transition, and Rect sits in brinetec.util. None of the old imports will resolve once the other packages are gone.

The fix here is mostly mechanical. I point the imports at the new packages and change each brinetec.ui.Scene qualifier to brinetec.view.Scene. After that, the base class and the helper class are the same type. I could drop the qualifier and call Scene.attachChild and the rest unqualified. I'm keeping the full name for now because it keeps the change small and easy to review against the other screens being moved the same way. It also avoids any ambiguity in the override bodies between a static helper and an inherited instance method with a similar name. The new Scene in brinetec.view has static attachChild(Scene, View2, Event) and detachChild with the same shape. I still need to check that findChildIn, disposeScene, layoutScene, beginUpdate and endUpdate exist there with matching signatures, because the override bodies depend on them.

Two member renames come with the move. The viewport's mode field is now page, so the GameScreen setup assigns page = 1 before calling refresh(). Button2 calls its picture image instead of texture. Each of the four corner buttons (children 9, 12, 13 and 14 of panel 108) gets image from tileLayer.loadImage using the "mineSyle_help" key. Each is then hidden just as before. I'm leaving that key string exactly as it is, because it has to match whatever the tile layer loads.

Behaviour should not change. dispose still calls the scene teardown and then tileLayer.release(), and that release stays paired with the acquire() made before the help MineScene is created and attached. The help dialog still attaches with a null event. Under the new attachChild, that means the child is re-parented and added once if it isn't already present. A child with zero width and height is given the host's bounds. With a null event, an alpha of 0 is also reset to 255. I should confirm the MineScene dialog either sets its own size or is fine being sized to the intro scene. The scroll offset that centres the cursor, and the progress being set to 100, are untouched.

Beyond this file, every other screen that imports from the old packages needs the same treatment. MapScreen and DialogScreen are being moved in the same way. Any code that reads viewport.mode or Button2.texture also needs to follow the renames, so I'll search for remaining uses of both names. Any leftover reference to the old packages will only show up as a compile error.

For testing, the first check is that the whole project builds. After that, a test or manual run should confirm these things. Opening the intro scene shows the help dialog centred on the cursor. Disposing the scene releases the tile layer exactly once for each acquire. The four corner buttons carry the loaded help image and start hidden. The viewport comes up on page 1.